The activator entrance test seeds the category scheme through "thing.m.category.scheme.level.one.set", but it can only send one post field, level1List. It cannot also send the default level-two list or the default Wi-Fi gateway list. The test should be able to seed the whole scheme in one cloud call: the level-one categories plus empty defaults for the other two lists. That way the pairing entrance starts from a fully defined category setup rather than a partial one.

Today the private helper `set(String api, String key, Object value)` builds an `ApiParams` with session required and calls `putPostData` once. It then runs `Business.asyncRequest`, expecting a Boolean answer. Because it takes a single key, the only call site can supply only `level1List`. The test needs to pass `defaultLevel2List` and `defaultWglist` alongside it, as empty arrays, in the same request.

I could add more key/value parameters or a varargs form. That is clumsy for mixed values, though, and fastjson is already in use here. So I'll have the helper take a `JSONObject` and loop over `keySet()`, putting each entry into the post data with `values.get(key)`. The call site then becomes one `JSON.parseObject` literal carrying all three fields, which matches the payload's shape. That needs an import of `com.alibaba.fastjson.JSONObject`. An empty object would send no post fields; that is acceptable for a test helper. Nested arrays arrive as fastjson `JSONArray` values, as before with `parseArray`, so `putPostData` probably serializes them the same way. The remainder of `set`, with its answer capture and waiting, stays as it is. The test should keep confirming that the call answers true and that the entrance shows the Lighting and Sockets categories once the full scheme is seeded.